On the "my students" screen, the kindergarten list (the second recycler view) pages in more results as you scroll. Scrolling quickly near the bottom fires load-more again while a page request is still in flight. This sends duplicate page requests, which can append the same kindergartens twice or skip pages. Each one-second timer that resets the footer state also leaves a Timer thread running after its task is done. Only one page request should be in flight at a time, and the helper timers should not linger once they have done their job.

Right now `onLoadMore` in the scroll listener for `recycler_view_two` always sets the footer to loading and calls `getStuKindList(porId, false)`. Nothing checks whether an earlier call is still waiting on the network. `getStuKindList` builds its params from `status3Page`, so two overlapping calls can probably ask for the same page or race on updating `details` and the page counter. Separately, both places that create `new Timer()` to post `setLoadState(2)` after 1000 ms never cancel it. Each java.util.Timer keeps a background thread alive, so every scroll-triggered load leaves one behind.

I'll add a boolean field that marks a kindergarten request as in flight. `getStuKindList` sets it when it builds the request. Every completion path clears it: `onFailure`, `onError`, and `onSuccess` after the parsing try/catch, so a parse exception still clears it. `onLoadMore` then returns early while the flag is set. A plain field is enough here because, as far as I can tell, the callbacks run on the UI thread and do their UI work directly. If they turn out to run on a network thread, the flag may need another look. I'd rather guard the entry point than debounce with timers, because the request lifecycle is what really defines "busy". For the timers, I make the local `final` so the task can call `timer.cancel()` inside `run()`, which ends that Timer's thread after its single execution. The Timer near line 334 cancels before posting to the UI thread. The one in `onLoadMore` cancels after posting. Either order is fine, since `timer.cancel()` does not interrupt a task that is already running.

Edge cases: a failed request must clear the flag, or paging would stay stuck for good. That is why all three callbacks reset it. The first-page call also sets the flag, which is harmless. A test should trigger `onLoadMore` twice before the response arrives and assert that only one request goes out. It should also check that a later scroll after success or failure loads the next page.